The JSON decoding helper configures its decoder through calls whose names are unclear, so nobody can tell which parsing rules apply. The case helper also reads awkwardly at call sites. Both should state plainly what they do, with decoding behaviour and case folding unchanged.

Right now `decodeFromJsonElement` builds a `Json` instance inside a builder that calls `J(true)` and `I(false)`. Those names say nothing. Going by how the decoded filter models are used, they should mean that unknown keys are ignored and that absent nullable fields decode as null. I want to write `ignoreUnknownKeys = true` and `explicitNulls = false` directly, so the config documents itself. `toLowerCaseUnless` takes the string as its first argument. As an extension on `String` it reads as `value.toLowerCaseUnless(isCaseSensitive)`, which fits the nearby renames to `isCaseSensitive`, `isNegated` and `operatorType`. Its body stays the same apart from using `this`, and `lowercase()` still uses the invariant locale.

The signature change breaks every current caller. Each call of `toLowerCaseUnless(x, flag)` has to become `x.toLowerCaseUnless(flag)`, probably in the string data type or the evaluators. That still needs a look across the project. The `@param value` doc line goes away too. Tests should pin several things. Unknown keys in the input don't fail decoding. Missing nullable fields such as `caseSensitive` decode to null. `toLowerCaseUnless` returns the string untouched when case-sensitive, and lowercase otherwise.